In the application's onCreate, the IntentFilter used to register mypushAccountReceiver for local broadcasts is named `intent`. That reads as if it were an Intent, which misleads anyone maintaining the receiver setup. It should be renamed to say what it is, with no change in behaviour.

Right now onCreate builds an IntentFilter, stores it in a local called `intent`, adds the "loggedIn", "loggedOut" and "deviceUpdated" actions, and passes it to LocalBroadcastManager's registerReceiver with mypushAccountReceiver. The name is the only problem. In Android code, "intent" suggests an Intent being sent, not a filter that decides which broadcasts the receiver gets. The comment just above the registration already speaks of the three actions triggering the receiver, so the variable should match it. I'm renaming it to `intentFilter`.

This is purely local. The variable never leaves onCreate except as the argument to registerReceiver, so I only need to change its declaration, the three addAction calls and that one argument. The action strings, the receiver and the registration target all stay the same. No other file needs to change. A compile check is enough; the existing receiver behaviour for the three actions should be unchanged.